When the lookup of an audio file's URL fails, for example because access is denied, playback should stop cleanly. The usual play-error toast should appear and the service should leave the foreground, the same as when the player itself reports an IO error. Today the failure is handled inside the synchronous request callback rather than the way player errors are handled.

Right now the fail callback of the URL request logs the error and calls onError(null, 1, MediaPlayer.MEDIA_ERROR_IO) directly. The request runs with execSync(), so the callback probably fires on whatever thread runs this code, which is likely a worker thread. That means the stop logic, the toast and the foreground teardown run off the main thread. The MediaPlayer's own onError callbacks probably arrive on the main thread, and showing a toast or stopping the foreground from a background thread is unreliable. I'll post the call with a Handler on Looper.getMainLooper(), so the failure goes through exactly the same path as the player's errors.

A main-looper handler is better than relying on the caller's thread, because execSync gives no guarantee about where the callback runs. The test covers an access-denied response from execute.audio.getById for an attachment that has no URL. It should check that the request code includes the owner_id pair, that the audio_play_error toast is shown, that the service is not playing, and that the foreground is stopped.